The recycler-list screens (error bank, class list, rank list, gold records, visas) style their lists through a styler class that is imported from different packages and called through different methods. I want one shared styler with a single call that gives every list the same inset-padding treatment.

Right now ErrorBankActivity imports RecyclerViewStyler from styling and calls cancelFilletClickEffect on its recycler list before turning off clipToPadding. Sibling screens pull a class with the same name from styling, decoration, app.recycler or recycler, and call apply or cancelFilletClickEffect. The VisaList screen even reaches it through instance rather than INSTANCE. Every list gets styled the same way, so the copies should become one. I'm moving all imports to ui.RecyclerViewStyler and calling INSTANCE.applyInsetPadding everywhere. I'm leaving the setClipToPadding(false) call in each activity as a separate step. Whether it should move into the styler still needs a look.

BaseBindingActivity in app.base2 is being changed at the same time, and its abstract binding factory is probably now named createViewBinding2. So ErrorBankActivity's override has to be renamed to match, or it will stop compiling. ClazzListActivity and StudyRankListActivity need the same rename. GoldRecordActivity still needs a check. The LoadingTransformer call sites in these screens are also moving to withLoading. A test should check that each list ends up with the inset padding applied and clipToPadding set to false.